In the app's startup code, the variables holding the chosen app ID and app key string resources are named `testAppId` and `testAppKey`. They also hold the release values, so the names mislead anyone reading or debugging the configuration. Rename them so they say what they hold.

In `MiApplication.onCreate`, I pick a resource ID with `Main.isDebug`. In debug builds it is `R.string.TEST_APP_ID` or `R.string.TEST_APP_KEY`, and otherwise `R.string.APP_ID` or `R.string.APP_KEY`. I store these in `testAppId` and `testAppKey`, then resolve them through `getResources().getString` into `appId` and `appKey`. The "test" prefix is wrong half the time. The names also sit close to the resolved `appId` strings, so the int resource handle and the string value are easy to mix up. I'll rename them to `appIdRes` and `appKeyRes`. The "Res" suffix marks them as resource IDs rather than the strings themselves.

`Main.initMiAd` has the same misleading `testAppId` for the ad app ID resource. I'll rename it to `appIdRes` as well so both places read the same way. Behavior does not change: the same resources are chosen under the same `isDebug` condition. No new test is needed beyond confirming that the build compiles and both flavors still resolve the correct IDs.